The result callbacks used by the folder screen take an error message and a result, but the parameters are called p1 and p2. A reader has to guess which one carries the error text and which one signals success. The names and comments should say what each argument means so the callbacks read clearly.

FileInFolderDeleteCallback implements a (String?, Any?) -> Unit callback. It closes the loading dialog and treats a non-null second argument as success. On success it refreshes the views, posts EventRefresh with -5, clears the selection in select mode and shows a success toast. Otherwise it passes the first argument to toastError. With the names p1 and p2 the code still runs, but nothing says that p1 is the error text and p2 the result. Every sibling callback has the same p1/p2 signature, and some of them have comments that refer to p1 and p2 by those names.

I rename the parameters to errMsg and result, update the null check and the toastError call, and leave the behaviour exactly as it is. The same rename has to happen in the other callbacks: favorite add and remove, create folder, rename, recover, cancel share, recycle clear and the upload callbacks. Their comments that mention p1 or p2 need updating too. A test should pin down that the two outcomes stay the same. A null result shows the error message, and any non-null result runs the success path.